The presenters, BannerPresenter among them, cast getActivity() to LifecycleProvider at every HttpRxServer.addRequest call. The cast repeats what the presenter's type parameters already say and is noisy. It also hides type mismatches until runtime, when they surface as a ClassCastException. The calls should pass the activity as typed, so the compiler checks it.

Each presenter extends BasePresenter<IBaseView, LifecycleProvider>. Even so, every request site writes (LifecycleProvider) getActivity() before handing it to HttpRxServer.addRequest, which uses it to tie the request to the host's lifecycle. In BannerPresenter that happens in both banner-list calls, one taking type and one taking params. The cast only makes sense if getActivity() returns something looser. Since the second type argument is LifecycleProvider, getActivity() probably already returns that type through the generic, or is being made to, so the cast is redundant. It is also the only place a wrongly typed host would fail, and it fails at runtime rather than at compile time.

I am dropping the cast rather than adding a checked helper or an instanceof guard. Once the type comes from the generic, the compiler does that check. The same edit applies to every presenter with this pattern: HomePresenter, NewsPresenter, QushiPresenter, SelectPresenter, CmfPresenter, DemandPresenter and the rest. The comments above these calls that describe the cast still need a look. A build succeeding is the main check, because it would fail if getActivity() were not a LifecycleProvider. Beyond that, the banner requests should still load and still bind to the activity lifecycle as before.